The two pagers in the header-pager layout now go by new view ids, so this room-availability fragment no longer matches its generated binding. The header pager and the room pager must still stay in step: paging either one moves the other to the same page.

Right now the fragment inflates `HeaderPagerBinding` and reaches the two pagers through `binding.headerPager` and `binding.roomViewPager`. It attaches a `HeaderToRoomSync` to the header and a `RoomRowClickSync` to the room pager. Since the binding fields come from the layout ids, the renamed ids probably leave those references dangling. The fix is to point the same two listeners at `binding.header` and `binding.tabPager`. I am not adding an id alias or a second lookup, because the binding should follow the layout. The `nextButton`, `overlay` and `divider` click listeners keep their indices 0, 1 and 2.

Argument order matters. `RoomRowClickSync` takes the header first and the rooms second, and it copies `rooms.currentItem` into the header. Both listeners only set `currentItem` when it differs, which keeps the two pagers from bouncing updates back and forth. I still need to check other code for the old id names. A test should page each pager and assert that the other lands on the same item without recursing.